Each toast shown through ToastUtil from a background thread leaves a thread running for good, because the thread's message loop never ends. Over time the app collects idle threads that waste resources. Each such thread should end on its own once its toast has had time to display.

Right now ToastUtil's runnable calls Looper.prepare(), shows the toast with Toast.makeText(context, strMsgContent, length), and then calls Looper.loop(). The existing comment already admits that loop() blocks, so the thread never ends. Nothing ever quits that looper. Every call leaks one thread along with its looper and message queue. The looper is needed while the toast is showing, so I can't just skip loop(). What's missing is a way out of it.

My plan is to post a delayed message on the thread's own looper, using a Handler created after prepare(). That message calls Looper.myLooper().quit(), so loop() returns and run() finishes. The delay comes from length: 3500 ms for Toast.LENGTH_LONG and 2000 ms for anything else, so a custom duration gets the short delay. I'll also correct the comment. A test should check that the worker thread ends some time after the toast's duration, and that the toast still appears.